The message classes in this package do not compile. Each static parse(ByteBuffer) calls a protobuf parseFrom, which throws a checked InvalidProtocolBufferException, but the methods neither declare nor handle it. The build needs to succeed, and callers should still see malformed payloads as a failure.

SwitchPowerSaveModeResponseMessage.parse calls ProtoSwitchPowerSaveModeResponse.parseFrom(data). It then copies getResult() into a new message, and an absent result parses as false. The generated parseFrom(ByteBuffer) declares InvalidProtocolBufferException, which is checked. The method body has no try/catch and no throws clause, so javac rejects it. The same pattern repeats in ClipDataMessage, KeyMessage, VoipMessage, TrustMessage and many other classes. I could catch the exception inside each parse and return null or a default message. That would hide corrupt input behind objects that look valid, and every caller would then need null checks. Declaring the exception keeps the failure explicit.

In each file but KeyMessage I import com.google.protobuf.InvalidProtocolBufferException, and in each I add it to the throws clause of parse. Callers of these parse methods, probably a central dispatch or factory, now have to catch or propagate the exception, and they still need a look. A test should check two things. A valid encoded response round-trips with result true, and an empty buffer yields false. Truncated or garbage bytes should throw InvalidProtocolBufferException rather than return a message.